In TopMusicActivityPresenter, the adapter built for the top-music list is held in a local variable named recommendMusicAdapter. That name looks left over from the recommendation screen and misleads readers about which list it feeds. It should be named for what it actually is. No behaviour should change.

After the parsing loop, TopMusicActivityPresenter copies the temporary playback list into the real one with TemporaryMusicPlaybackList.copyTempListToList(). It then builds a TopMusicAdapter from the activity, the music_horizontal_list_topmusic layout and topMusicLists, and hands it to getView().setAdapter(). The adapter's local variable is called recommendMusicAdapter, probably copied from a recommendation presenter. Anyone reading the code would wonder whether recommendation data ends up on the top-music screen, even though the type and the data are clearly top-music.

I'll rename the local to topMusicAdapter so it matches its type and the topMusicLists it wraps. It is used only on the next line, inside this try block, so nothing else in the file or project needs to change. The constructor arguments, the setAdapter call, the copy step's place after the loop and the exception handling all stay as they are. A behavioural test would catch nothing here. Compiling and checking that the screen still shows its list is enough.